DataMessage2 extends a different base class and uses a different schema-info type than its sibling message classes, which are moving to one common base and one info type. It should follow the same shared convention so all messages stay consistent and compile against one runtime.

Right now DataMessage2 extends LiteMessageBase. Its dynamicMethod takes a LiteMessage parameter, and for case 2 it builds a SchemaInfo from defaultInstance, an empty string and six empty strings. The sibling message classes are moving to GeneratedMessage as their base, with RawMessageInfo as the info type and MessageBuilder as the builder. If DataMessage2 stays on the old names, it becomes the odd one out and probably stops lining up with the runtime that the rest now targets.

I'll switch the superclass to GeneratedMessage and change the dynamicMethod parameter type to GeneratedMessage so the override signature matches. Case 2 will construct a RawMessageInfo with the same arguments as before. The other cases should keep their behaviour. The case 4 return and the static registration, if there is one, still need a look to see whether they use MessageBuilder and GeneratedMessage like the siblings do. A test should check that dynamicMethod still returns memoizedIsInitialized for case 0, a RawMessageInfo for case 2, and a new instance for case 3.